Every sprite has a field called `depth`, but it has nothing to do with depth or draw order. It holds the facing a sprite should take next, and the sprite copies it into `frameOffset` when it changes state. The name leads readers to look for layering logic that does not exist, and it makes facing code hard to follow: the opening cutscene, boss turning, player headings, NPC patrols, and save/load. The field needs a name that says what it holds, used the same way across the code base. Behaviour and the save format must not change.

Right now `SpriteObject` declares an `int depth`, and every use of it treats it as a pending facing. `Player.setState`, `Character.setState` and `Block.setState` all set `status` and then set `frameOffset` from it. The Player's direction handling sets it to 0–3 together with a local `heading`. `Npc.turnAndMove` assigns it and `frameOffset` together. In the Game class, the opening script writes the script's facing value into it and calls `setFrameOffset` with the same value. The boss-facing checks set it and `frameOffset` to 0, 1, 2 or 3, and the focus-end path restores both from `boss.getSpeed()` when that is not -1. Nothing compares it or sorts by it as a draw layer. The problem is only the name. The Player's own comment already has to explain that state changes copy "depth" into frameOffset so the held heading becomes the facing. That explanation is a sign the name is wrong.

I'm renaming it to `nextFrameOffset`. It pairs with the existing `nextStatus`, which already means "the value taken on at the next state change," and it ties the field to `frameOffset`, which is what it feeds. I considered names like `heading` or `facing`. Player already uses `heading` as a local variable next to this field, so that name would clash in reading. `facing` would blur the line between the current value in `frameOffset` and the pending one. A plain rename of a package-visible field is the smallest change, and the type stays `int`.

All accesses are direct field reads and writes, so every site has to change at once or the build breaks. In the Game class that covers the unit setup that sets facing 3, the three opening-script branches, the `Npc.frameTable` packing where slot `(index << 2) + 2` takes the value, the map-object group 16 trigger on `actors[0]`, the four boss-facing branches, and the boss restore on focus end. Outside it: Character, Block, Npc (constructor data load, `turnAndMove`, the patrol/screen-10 reset, the random-turn logic), Player, Inventory's script posing and party-leader copy, and ResourceLoader's save and load. I should also update the Player comment so it names the new field.

Save compatibility is the edge case I care about most. ResourceLoader writes the value with `writeInt` for `actors[0]` and for each entry of `units[0]`, and reads it back with `readInt` in the same position. Only the Java identifier changes, not the order or the width, so existing saves keep loading. The same holds for `Npc.frameTable`: the third slot of each four-int group keeps the same meaning, and whatever reads the table probably needs no change. I'll still check its consumers to be sure they only index numerically.

Casts stay as they are. Npc assigns a `(byte)` random value and a `npcData[4]` value into the `int` field, and `Game.actors[0].status` keeps its `(byte)` cast on load. I'll search the project afterwards for any leftover `.depth` or bare `depth` inside sprite subclasses. Inherited field access without `this.` is easy to miss, as in Block's `frameOffset = depth`. I'll also check for unrelated locals named `depth` that must stay untouched.

For tests, the behaviour should be identical. A save-then-load round trip should restore the player's and units' facing, and a byte-level comparison of a save written before and after should match. Player direction input should still settle `frameOffset` on the new heading after `setState(3)`. The boss should turn to face the player on each side and return to its saved facing when focus ends.